Pressing the select key, or any key that goes through the board screen's key-down handling, crashes when the focused actor is not a Focusable, for example a plain menu button. Key presses should work whatever has focus, so keyboard and test-driven menu navigation stop failing.

In handleSelectKey and in the key-down path, BoardScreen casts this.focusedActor straight to Focusable before its CellFocusable check. A null value passes that cast. A non-null actor that does not implement Focusable throws a ClassCastException there, before the code reaches its `instanceof CellFocusable` check. The code never uses the Focusable type itself. The only thing that matters is whether the actor is a CellFocusable, and that already has its own guarded cast. So the first cast only adds a way to crash.

I could wrap the cast in an `instanceof Focusable` test, but that adds a check nobody needs. Reading the field as a plain Actor is simpler, since the field probably already has that type. The CellFocusable branch and the call to super.keyDown keep behaving as they do now. I still need to look for other casts of focusedActor elsewhere in this class. A test should put focus on an ordinary button, press the select key and an arrow key, and check that nothing throws and the menu still responds.